The DAO accessors on RoomDb are named for things they do not return. getRemoteEventDao() hands back MessageDao, the chat DAO. getContactDao() returns the last-message DAO. getFileDao() returns the pinned-message DAO, and getNotificationRecordDao() returns the fetch-job DAO. Reading ChatViewModel or ChatSyncManager, you cannot tell which table a call touches without checking return types. That has already made the code hard to review and easy to get wrong. I want each accessor to be named for the DAO it returns, with every caller and doc comment updated to match. Behaviour must stay exactly as it is.

Today the accessor names on RoomDb have nothing to do with what they return. The class's own doc comment admits this: it says the return type decides which DAO you get. In ChatViewModel, chatDao is assigned from getRemoteEventDao() and sessionRepository from getFileDao(). attachmentRepository comes from getChatDao(), which actually returns ConversationDao. The seen-status cleanup calls getContactDao().findLatestBySession and deleteByUidAndSession on the last-message DAO. The message-send path calls getRemoteEventDao().mergeMessage, and the fetch-job path inserts through getNotificationRecordDao().insertRow. ChatSyncManager has the same problem. These names probably reflect an older mapping that drifted, and now every reader has to translate them mentally.

I will rename the abstract methods so each name follows its type. MessageDao becomes getChatDao, ChatMessageDao becomes getLastMessageDao, and ConversationDao becomes getParticipantDao. ChatPinnedMessageDao becomes getPinnedMessageDao and RecordDao becomes getFetchJobDao. The rest follow the same rule: getSmsStore, getExtensionDao, getVoicemailDao, getSmsDao, getMmsSlideDao, getRecentDao, getCallbackPhoneNumberDao, getDuplicateMessageDao, getGroupChatIconDao and getChatLastSeenDao. I could add well-named aliases and keep the old methods, but then every misleading name would live on. Worse, getChatDao, getExtensionDao, getVoicemailDao and getSmsDao would each need to mean two different things, which Java cannot do. So this has to be a clean rename across all call sites at once.

The renaming is a chain, and I need to be careful with it. Several new names were old names of other accessors: getChatDao used to return ConversationDao and now returns MessageDao. A caller left unchanged might still compile if the methods it calls happen to exist on both types, and it would then silently hit the wrong table. So each call site has to be updated by type, not by search and replace. In ChatViewModel, the old getChatDao() call for attachmentRepository must become getParticipantDao(). The old getRemoteEventDao() calls must become getChatDao(). In RoomDb_Impl, only the overriding getter names and the comments that name getters change. The field names such as messageDao_1 and chatMessageDao_1 stay, since the comment there already says to match fields to getters by type. Other files that use these accessors probably need the same treatment. The settings, SMS, voicemail and call-log code still needs a look.

No behaviour is meant to change. The useful check is that the project compiles and that each call resolves to the same DAO type as before. A test can pin down that getChatDao() returns a MessageDao and getParticipantDao() a ConversationDao. The one most likely to be confused, getLastMessageDao() returning ChatMessageDao, should also be covered. With that in place, the existing send, seen-cleanup and fetch-job flows should behave exactly as they do now.